Deleting files from the file explorer reads the "rootmode" setting through the legacy file manager's PreferenceHelper rather than the app's main preferences. Deletion should honour the same root-mode setting as create, rename and copy, and should work wherever only the app's preferences are set up, such as in tests.

DeleteFilesTask passes PreferenceHelper.getBoolean("rootmode") to file.delete. That ties the delete path to the legacy app.fileexplorer helper. The other file operations take Prefs.getPref("rootmode") from app.fileops.Prefs, which MainApplication fills from the default SharedPreferences. If PreferenceHelper's backing preferences are not assigned, for example in a Robolectric test that only sets Prefs.prefs, the delete probably fails or reads the wrong value. I switch the call to Prefs.getPref("rootmode") and replace the import. I keep the failure handling, a LOG.d and a fall-through when delete returns false, as it is.

The legacy screens still use PreferenceHelper, so I can't drop it. In MainApplication I point PreferenceHelper.prefs at Prefs.prefs right after Prefs.prefs is assigned, so both read one store. A test should set only Prefs.prefs, then create, rename, paste and delete real files through the tasks with the fragment's arguments, and check that the deleted files are really gone.